The text-overlay click listeners keep the editor's text field in fields named finalEditText, finalEditText1 and finalEditText2. These numbered names are confusing to read and maintain. Each listener should hold the field under one clear, consistent name, and behaviour should stay exactly as it is.

AddTextClickListener stores the EditText it receives from TouchDragActivity as finalEditText2. ApplyTextClickListener calls its copy finalEditText1, and ClearTextClickListener calls its copy finalEditText. Nothing in these classes explains the suffixes or the "final" prefix. Each class holds only one such field, so a plain editText is enough and reads the same across all three. I am choosing a rename over merging the listeners, because the listeners differ in behaviour. Add checks for a non-empty string and sizes the preview before building the bitmap. Apply only copies the text. Clear empties the field.

In AddTextClickListener the rename touches the field, the constructor assignment, the matches("") check and the setText call. The whitespace-only rule and the measure/layout ordering stay as they are. The fields are private, so probably nothing outside these classes refers to them, but I'll grep to make sure. No behaviour changes, so a compile plus the existing add/apply/clear flows are enough to confirm it.